When several crop observer observations sit at the same spot, the cluster preview only calls itself a "cluster". It should also say how many observations it holds, so users know what they are about to expand. The product try header, dragged open, should show only the try that was tapped and not leak another try's name such as "Rubisko".

Right now the cluster preview's accessible text reads "Crop observer observation number cluster" with no count. The test taps the same marker twice, and it only checks for that bare phrase. I want the description to include the member count, so the test should wait for "Crop observer observation number cluster 2". Where the description gets built is in other code, and that code needs to pass along the cluster's size.

In the product try scenario, tapping the marker at 49.258 4.031 and dragging tryHeaderCityName open currently only checks that ProductTryDetailActivity shows "Providence". That check still passes if the detail is also filled with another try's content. So I add an assertFalse that "Rubisko" is not shown, which pins down that the detail does not show that other try. The import for assertFalse has to be added as well. Whatever makes "Rubisko" appear there probably lies in the try detail's data source and needs a look.